The Profile class's constructor and setters all take a parameter named tmp. That name says nothing about what each method accepts. Anyone reading a call site, an IDE tooltip or generated documentation sees "tmp" everywhere and has to open the method body to learn which field it sets. The parameters should carry meaningful names that match what they hold. The methods' behaviour, signatures (apart from the names) and callers stay exactly as they are.

Right now Profile(int tmp) assigns this.id, and each Set method assigns its tmp argument to one field: SetUID sets uid, SetLastComputed sets lastComputed, SetProfileCreated sets created, then name, surname, mobile, email, password, account, allowNotifications and setupStage. The name tmp is misleading because the value isn't temporary at all; it is the value being stored. I'll give each parameter the same name as the field it fills, keeping the this. qualifier so the assignment stays unambiguous. SetProfileCreated writes to created, so its parameter becomes created rather than something derived from the method name. I considered renaming the methods to Java-style camelCase as well, but that would break every caller, and the goal here is readability without touching the API. The capitalized method names stay.

Java parameter names aren't part of a method's signature, so no caller needs to change. The one real risk is a dropped this., which would silently assign the parameter to itself. Each body needs to keep this.field = field. A simple round-trip test on the setters and getters would catch that, for example SetName then a name getter, if one exists. The same cleanup is probably worth applying to the message data source's methods, which also use tmp and some mislabeled locals.